Creating the standard repository layout does not fit the Subversion client's calls as they stand. The folder creation should be committed with the operation's label as its log message. Client failures should surface as the client's own exception rather than a generic background one.

Today `StandardLayoutOperation.execute` collects every ancestor of the root except the repository root and turns them into URLs in insertion order, so parents come before the standard folders. It passes them to `makeDirectories` with a `LabelledReporter` wrapping the label, and it declares `BackgroundException`. The client's directory and delete calls probably expect a commit-message callback in that argument and throw `ClientException`. So the reporter is the wrong kind of object there, and the declared exception does not match what actually propagates. I'll pass a `FixedCommitMessage` built from `this.label` and declare `ClientException`. I'm not catching and rewrapping, because the calls raise that type directly.

The same fix applies to `SortedPathsOperation`'s delete and to `LocateOperation`. Whether `SubversionTask`'s abstract `execute` permits `ClientException` still needs a look. Alongside this, the `Operation`, `CommandExecutor` and task signatures move from `EdtCallback`, `ExecutionState` and `CancelToken` to `EdtRunnable`, `CommandRequest` and `ProgressCallback3`. A test should check three things: the commit message equals the label, `makeParents` stays true, and a client failure reaches the caller as `ClientException`.